The money movement confirm screen no longer compiles. MoneyFormatter has moved out of the formatting package, and BalanceViewModel now exposes its balance under a different property name. The screen needs updating so it builds again and still shows the transfer confirmation using the current balance.

MoneyMovementConfirmFragment imports MoneyFormatter from the formatting package. It takes the activity-scoped BalanceViewModel and observes its balanceLiveData with a TransferLoadObserver. Elsewhere in the project, MoneyFormatter has been moved to the zm package and the activity-scoped BalanceViewModel's observable has been renamed to balance. Both references therefore break. The fix is mechanical: point the import at zm.MoneyFormatter and observe balanceViewModel.balance. The observer arguments (this, isDeposit, transferText, amount) and the viewLifecycleOwner scoping stay the same.

One trap to avoid: the fragment's own viewModel also has a balanceLiveData, which feeds BalanceObserver, and it stays as it is. Only the activity-scoped BalanceViewModel's property is renamed, so I must not rename both. I still need to confirm that balance is LiveData-compatible with TransferLoadObserver's type parameter. I also need to check other importers of the old formatter package. A test should check that TransferLoadObserver still fires when the shared balance emits.